The advanced-step list on the task detail screen gets its locked/unlocked state through a parameter named my_floworder. In the activity the same value is called flowTemp and finalFlowTemp. The value is never a flow order. It is 0 while the advanced list is locked and 2 once the first normal step has status 2. The misleading names make the icon and click logic hard to follow. The value should carry a name that says what it means, with no change in behaviour.

AdapterTaskDetailList1 stores its third constructor argument in my_floworder. It reads that field only when building a row. If the field is above 1 it shows the coloured chong or jiang icon, chosen by pay_flow, and otherwise the grey one. In ActTaskDetail the value starts as flowTemp = 0. It becomes 2 only when flowinfo.data.get(0).flow_status == 2. Then it is copied into finalFlowTemp, which the item click listener also uses with the same "> 1" test to decide between opening Text_buttom_btn_Dialog and the locked path. So all three names stand for one unlock flag, and none of them says so. I am renaming the field, the constructor parameter and the activity locals to unlockStatus and finalUnlockStatus. The doc comments that mention the old names get the new ones too.

I am keeping it a plain int compared with "> 1" rather than turning it into a boolean or an enum. The check matches the activity's 0/2 values exactly, and keeping the same type and comparisons guarantees identical behaviour. The final local still has to exist because the anonymous listener captures it. Any other callers of this constructor, if there are any, still need a look to confirm the argument they pass means the same thing. Nothing observable changes. A test, if one is wanted, would check that a first normal step with status 2 gives coloured icons and dialog clicks, and that any other status gives grey icons and the locked path.